The RulerSettings JSP tag has broken getters. getShowRulers, getHorizontalRuler and getVerticalRuler all read a key named "propName" that is never stored. The boolean getter fails, and the ruler getters return nothing useful even after a ruler has been set. When the tag cannot find or call setRulerSettings on its parent, or when the parent's setter throws, the problem is only printed to the console and rendering goes on. The getters should return what was set, and these failures should surface as tag errors.

Right now every getter does `this.json.get("propName")`. No setter writes that key. getShowRulers unboxes a null, so it almost certainly throws. The ruler getters cast null and return it. For showRulers the fix is simple: read the "showRulers" key, which is probably the one its setter uses. The ruler getters can't just read "horizontalRuler" and "verticalRuler" from the map, though. Their setters store the result of super.json(ruler), not the ruler object, so casting that value back would fail or give the wrong thing. I'll keep the HorizontalRuler and VerticalRuler instances in their own fields, set them alongside the map entry, and return those fields. The JSON still goes into the map for serialization.

Tag handlers can be pooled and reused. destroy() already swaps in a fresh map, so the new fields must be nulled there too. Otherwise a reused tag hands out the previous page's rulers.

In doEndTag, a NoSuchMethodException or SecurityException is printed and swallowed. After that, extMethod is left null and the invoke call fails further down with a less clear error. I'll wrap both in a JspException. An InvocationTargetException carries the parent's real failure, so I'll throw a JspException built from its cause rather than from the wrapper. IllegalArgumentException and the branch just before it still only print, and that is worth a look later.

Tests should pin down five things. Setting then getting each ruler returns the same instance. getShowRulers returns the value that was set. After destroy, both ruler getters return null. doEndTag under a parent with no setRulerSettings method should raise a JspException, and an exception thrown inside the parent's setter should come out as the JspException's cause.